The order row item in the orders list no longer builds, because the order model it reads from has renamed its accessors. The row still asks for the order's time, quantity and filled quantity under the old names. The row should go back to showing the same things as before: the order's creation time as the title, its size as the value, and the sign and colours based on the filled amount for filled orders and on the order size otherwise.

OrderRowItem formats its title through renderSpec.formatTimeString using order.getTime(). It returns order.getQuantity() as its value. For orders whose status is STATUS_FILLED, it picks the sign string and the text and background colours from order.getFilledQuantity(). Other orders use getQuantity() for the sign colour and getSide() for the background. The order type now uses the names getCreatedTime, getSize and getFilledSize, so every one of those old calls has to follow.

This is a rename at the call sites only. The filled-versus-other branching, the sign resource strings and the BundleUtils colour helpers stay exactly as they are. I am assuming getCreatedTime is the same timestamp getTime used to return, and that getSize and getFilledSize keep the signed meaning that the DecimalValue.signum calls and the "> 0" check depend on. If size became unsigned, sell orders would turn positive. That needs a look in the order class before I trust it. The title still needs a non-null renderSpec, and that does not change. Other code moves along with this, such as the table view holder switching to OrderStatusTextResolver. There may also be other callers of the old accessors elsewhere that need the same treatment.

A test should build filled and unfilled orders with positive and negative sizes. It should check that getValue returns the size, and that the sign and colours follow the filled size for filled orders and the size otherwise. It should also check that the background falls back to the side colour for unfilled orders, and that the title formats the creation time.